The seeding logic in the market plugin's database setup is hard to follow. It works, but its locals have vague names like temp, tempList and t. A reader has to trace through the code to learn that one is a row-count result, one collects id/meta pairs already inserted, and one is the pair being checked. I want these renamed to describe their roles, so the catalogue seeding is readable and safe to maintain. Behaviour must not change at all.

In setupDatabase, a ResultSet named temp holds the result of SELECT COUNT(*) FROM marketItems. When its first column is zero, the method walks the items map and inserts one row per distinct id/meta pair. Distinctness is tracked with an ArrayList<ArrayList<Integer>> called tempList. Each entry builds a two-element list t from data[0] and data[1] and inserts only if tempList does not already contain it. The comment above the block already explains that several names can share an id and meta, but the names hide which variable does what.

I am only renaming: temp becomes count, tempList becomes seeded, and t becomes pair. count describes what the result set holds. seeded says the list records pairs already written. pair names the id/meta tuple. I could also replace the list-of-lists with a set of keys, which would make the contains check cheaper. I am not doing that, because it changes logic and I want this to be a pure rename. For the same reason the insert statement, the parameter bindings and the close calls stay exactly as they are. Only the references to the renamed locals change, including the closing count.close().

All three names are locals inside setupDatabase, so nothing outside the method is affected. I still need to check that no other local in the method already uses count, seeded or pair. A regression test should confirm that an empty marketItems table is seeded with one row per distinct id/meta pair, and that a non-empty table is left untouched.